On the group settings screen, the delete path calls the value it carries a "position" from the tap through to the view model's deleteGroup. The value is meant to be the group's id, like the id in onItemClick. The misleading name invites someone to pass a list index and delete the wrong group. The naming should say it is a group id.

Today the GroupListener callback is onDelete(int position). The activity forwards that value to initDeleteDialog(int position), which rebinds the dialog's "yes" listener so it calls viewModel.deleteGroup(position). The sibling callback, onItemClick(int id, String name), already speaks in ids. deleteGroup is probably keyed by group id, so calling its argument a position is wrong on its face. If a later edit fed it getAdapterPosition() to match the name, it would delete the wrong group. The fix is a rename to id in the interface, the anonymous listener, initDeleteDialog, and its doc comment, which explains why the listeners are rebound on each call.

Behaviour stays the same. The dialog is still built once and its yes/no listeners are still rebound each time. I still need to check the adapter code that calls onDelete and confirm it passes the GroupBean's id, not the holder position. A test should pin that tapping delete on a row and confirming calls deleteGroup with that row's group id, including after earlier rows have been removed, and that a second tap uses the latest id.